When a workout's media download runs and that workout has no entry in the video queue, the download manager fails: it reports progress for a queue position that does not exist, and checks the first video group's completion when the queue is empty. Downloads for workouts without a video group should go on without failing.

After the videos are handled and `videosList` is cleared, the code calls `videoQueue.updateProgress` with whatever `indexOfName(String.valueOf(workoutId))` returns. If the workout was never added to the video queue, that lookup probably returns -1, and passing -1 on is wrong. I'll guard the call so it only runs when the index is not -1. Caching the index in a local would be tidier, but repeating the lookup keeps the change small. Likewise, `isFirstVideoComplete` dereferences `videoQueue.get(0)` without checking. I'm assuming, and still need to confirm, that `get` returns null rather than throwing when the queue is empty.

For `isFirstVideoComplete`, a missing first group should count as complete, since there is nothing to wait for. Returning false would probably stall whatever waits on this check. A test should run a workout that has images but no queued video group. It should confirm that progress is not updated for an index of -1 and that `isFirstVideoComplete` returns true. It should also confirm that queued workouts still report progress as before.